The light editing screen has no tests for lights whose physical limits were never recorded. When a light's physical minimum level is empty, the admin should still be able to tap the actual level, type a value into the input box and see it applied. When a colour-temperature light has no physical coldest or warmest value, both should show as 65535 with their explanatory note, and saving should store them as FFFF. These paths break quietly, so they need tests that fail if the behaviour changes.

The existing tests in this class follow a set pattern. They log in as admin, adjust a gear record through `api("/Gear/Save", ...)`, open the screen with `editLight(id)`, read fields with `text(...)`, and check the saved JSON with `save(...)`. None of them clears the physical bounds first, so the empty-value branches go untested. I plan to cover two cases as regression tests only, using the current app behaviour and no other code. If one of them fails, that shows a real defect, and I will look into it separately.

In the first case I clear `PhysicalMinimum` on gear 1. The physical-minimum field `tx_light_wlzxld` should then show the `nodata` string. Tapping `tx_sj` should open the level input box. That input box is a `CustomDialog`, not an `AlertDialog` like the one the class already inspects with `ShadowAlertDialog`. So I reach its edit field through `CustomDialog.getEdit()` and its confirm button through `ShadowDialog.getLatestDialog()`, which should find it even though it is not an alert. I probably need to check that `getEdit()` returns the field of the dialog that is showing now and not a stale one. After I type 100 and confirm, `tx_sj` must read "100". This pins down that a missing minimum does not block or clamp manual entry.

In the second case I clear both `PhysicsCoolColorTemp` and `PhysicsWarmColorTemp` on gear 3. `tx_light_8_sw_wlzlsw` and `tx_light_8_sw_wlznsw` should both show "65535". Their `_msg` notes should be VISIBLE, because showing the number without explaining it would mislead the user. Saving should write FFFF for both. `save` already checks the one field passed to it, so I assert the warm value from the returned object to cover the second field. The new imports are just `CustomDialog` and `ShadowDialog`, and nothing else has to change.